The profile-and-preference dropdown bottom sheet still runs on its own adapter and model type, so it behaves differently from the other dashboard dropdowns and needs its own upkeep. It should show the same rows and report choices to its listener the same way the shared dashboard dropdown does. Callers should be able to open it with a plain list of strings for the SSN or user-role choices and with a general option list. Opening the sheet, showing its rows and returning a selection to the caller must keep working as before.

Right now `UserProfileDropDownFragment` reads two lists from its arguments with `getSerializable`. It casts both to `DropDownModel` collections and hands them, with `dropDownOptions`, `dropDownType` and the lateinit `listener`, to the profile-specific `UserProfileDropDownListAdapter`. The shared dashboard adapter has a different constructor. It takes a mutable list of `Group` for the main rows and an `ArrayList<String>` for the SSN/role choices, so the fragment's field types, `newInstance` parameters and argument casts all have to change with the switch.

I'll import the shared adapter under the old name `UserProfileDropDownListAdapter`. That keeps the construction site and the `adapter as UserProfileDropDownListAdapter` line readable without renaming everything in the fragment. The SSN/role list becomes `ArrayList<String>` throughout. I'm typing `dropDownList` loosely as `List<Any?>` so `newInstance` stays flexible for its callers. It gets narrowed to `MutableList<Group>?` only where it reaches the adapter. The other option is to type it as `Group` end to end. That is stricter, but it pushes the `Group` type into every caller right now, and I'd rather take the narrowing in one place.

That narrowing is the edge case I worry about most. Because of erasure, the cast to `MutableList<Group>?` never checks the elements. A caller that passes anything other than `Group` items won't fail at the cast; it fails later, probably with a ClassCastException when the adapter binds a row. Also, if the list isn't truly mutable and the adapter tries to change it, that would throw at runtime. Null lists still pass through as null, and `dropDownType` still falls back to "". `listener` must still be assigned before `onViewCreated`, or it throws UninitializedPropertyAccessException.

Every caller of `newInstance` that currently builds `ArrayList<DropDownModel>` for the SSN/role list has to be updated to pass strings. Callers of the main list need a look to confirm they supply `Group` items. The old profile adapter probably becomes unused and needs a look before removal. A test should open the sheet with a list of `Group` and a string role list and check that the rows render. It should confirm that tapping a row reaches `listener`, and that null lists and a missing type don't crash.